In FrameMetadata, the private helper that formats a long as either "n/a" or its number is named `nalOrVal`. The name is cryptic and reads like a typo, which makes the CSV formatting code harder to follow. It should get a clear, self-describing name, and the output must stay exactly the same.

FrameMetadata has a private static helper, `nalOrVal`, that returns "n/a" for any negative long and otherwise the value as text. The CSV row formatter calls it for recording_framenumber, expected_orig_framenumber, encoder_pts_us and video_pts_us. The other columns are printed directly with %d or %b. The "nal" prefix is unclear; it could be misread as something to do with NAL units, when all the helper does is pick between "n/a" and the value. Renaming it to `naOrValue` makes the call sites read as what they do.

This is only a rename. The body stays the same, and so do the format string, the column order and the negative-means-n/a rule. Because the method is private, the only callers should be the four in the formatter, so nothing outside this class needs to change. A quick search for the old name is still worth doing in case a comment or test refers to it. The existing tests should pass unchanged. If a test is wanted, it should check that negative values, not just -1, print as "n/a" and that zero and positive values print as numbers.